The four export methods on ExportService take a final Integer parameter called titleType. That name suggests it picks a title style, but the value is really the id of the export task being run. The parameter should be named for what it carries, so implementers and callers stop misreading it and pass the right value.

Today exportSecondWebList, webList, exportWebDetails and exportlogs each end with an Integer named titleType. Nothing in the interface ties that name to a title. The interface's own Javadoc talks about looking up an export task by id, so the last argument is probably that task id. I'm renaming it to exportTaskId in all four methods. I am keeping the type, the order and the throws clauses unchanged. The first two still declare Exception, and the last two declare no checked exception. I'm doing the same kind of cleanup on other service interfaces, where names like completionOfWork and collect don't say what the value is.

In Java, parameter names are not part of the signature, so implementations and call sites still compile. Implementing classes probably still use the old name, and I should rename there too so the meaning matches. I also need to check any callers that pass something other than a task id, since the new name would make that look wrong. No behaviour changes, so the test is simply that the build succeeds and the existing export tests still pass.